The shared request-result interface is named `Callback2`, which says nothing about its role. Every screen that passes it to `RemoteApi` (feedback submission, payment polling, login, base config) has to look it up to learn what it is. It should carry a name that describes a request's outcome.

In this activity, `submitFeedback` receives an anonymous `Callback2` whose `onSuccess(Object data)` shows a toast and closes the page. Its failure path leaves the page and the typed input as they are. The interface itself lives in `app.callback` and declares only `onSuccess(Object)` and `onFailure()`. Its doc comment already calls it the result of a request as the screens see it: parsed data, or a failure that was already shown. The name `Callback2` hides that, and it is easy to confuse with `JsonCallback` and `MultiCallback`. I'll rename it to `RequestCallback` and keep its package and both method signatures unchanged.

This is a pure rename, so behaviour must not move. Every import, field, constructor parameter, cast and `implements` clause has to follow it. That includes `LCFeeBackActivity`, `ReplyRunnable`'s casts, `UserInfoCallback`, `PaymentResponseHandler`, `MainResultCallback`, both `FeedBackUploadCallback` classes and the fully qualified reference in `LoginResultCallback`. `RemoteApi`'s own method signatures probably need the same update and still need a look. A clean build with no remaining `Callback2` references is the real check. The existing feedback success and failure flows should behave exactly as before.